The teacher app builds its server address separately in each screen and background service. The hosts and schemes don't match: some calls use http and some https, on several different domains. Every call should reach the same configured server, and changing that server should take one edit.

In Home, two methods build a Retrofit instance with a hard-coded host, then the institute_code from the "360track" preferences, then "/services/teacherapp/". The same pattern repeats in Notice, Syllabus, Library, ClassRoutine, TpAttendance and several numbered services. Across those copies the host and the scheme drift, so depending on the screen the app talks to different servers. I'll point every builder at the existing login base in com.fendavio.Api.Constants and keep the code and path suffix as they are. A shared Retrofit factory would remove even more duplication, but that is a bigger restructuring. Swapping only the prefix keeps each call site's behaviour otherwise unchanged.

Retrofit rejects a base URL that doesn't end in "/". The suffix still ends that way, but I'll probably need to check that Constants.login itself ends with "/" so the code doesn't merge into the host. An empty institute code still leaves an empty path segment. Files that lack the import need it. A test should assert that the built base URL equals Constants.login plus code plus the suffix.